Several generated HTML reports display wrong. In the order table, a line that starts a new date group comes out with broken row markup, so the group header and the first line of the group do not lay out properly. In the incassation reports, cells that hold several values on separate lines (closed sum GUIDs, closed sums, and the remaining debt shown under the collected amount) collapse onto one line, although one overpayment cell already shows line breaks correctly. Text filtered with line breaking turned on shows a literal "<br>" instead of a line break. All three should render as intended.

In the order lines loop, each line with a non-zero quantity opens a row with html.append("<TR>") before the check for a date change. When the order date differs from the last header's date, a header is written and closed with html.append("</TR>"), and prevItem is set to l. Only after that are the number, ware name and quantity cells written. So for the first line of each group, the line's row is opened, the header's markup goes inside it, and that header's closing tag is what ends it. The line's cells then sit outside any open row. The header probably opens its own row, which would make the markup nested as well.

The fix is to open the line's row after the group header logic, right before td(html, String.valueOf(num++)). The header then stands as its own row, and every line gets a complete row. Zero-quantity lines still skip everything, including the header check, since the continue stays in front of both. I could instead leave the opening tag where it is and have the header close and reopen rows around itself, but that ties the header to the line's markup. Moving one append is simpler and matches what the loop means to do.

In the sent and unsent incassation reports, several cells are built by joining values with "\n": the collected sum followed by the debt in brackets when finalDebt is above zero, and the lists of closed sum GUIDs and closed sums, each with its trailing newline cut off. Without white-space handling, browsers fold those newlines into spaces. The overpayment branch already passes style='white-space:pre', and its output is the one that renders correctly. So I add the same style to the other multi-line cells. Where a cell already carries style='color:red', both must go in one style attribute, 'white-space:pre; color:red', because a second style attribute on the same element would probably be ignored. The empty-cell branches produce no text, so they need nothing.

In htmlFilter with breakLines set, "\n" is turned into "<br>" and "\r" is dropped before the character loop runs. That loop presumably escapes HTML-special characters such as '<' and '>', so the tags it was just given get escaped and show up as text. The right order is to escape first and then put in the breaks, so I move the replacement to after message = sb.toString(). The loop still needs a look to confirm that '\n' and '\r' pass through it unchanged. Otherwise, the replacement afterwards would find nothing to replace. A null message still becomes "", and with breakLines false the result does not change.

Edge cases: "\r\n" still ends up as a single "<br>", because "\r" is removed whether it comes before or after the replacement. Text that already contains a literal "<br>" is now escaped, which is right, since the filter is there to make user text display as it was typed. The call in the order table passes false for the ware name, so that output stays the same. Other callers that pass true probably start showing real line breaks, and they should be checked to make sure none depend on the old escaped output.

Tests should cover these cases. A rendered order with two dates should give rows that are closed and well ordered, with each header row before its group's lines and zero-quantity lines left out. htmlFilter("a<b\nc", true) should give "a&lt;b<br>c", assuming that escaping. The false and null cases should stay the same. The incassation cells for GUIDs, sums and debt should carry white-space:pre, combined with color:red in the unsent report.